The step-dot widget and the other custom views read their XML attributes by raw numeric positions in the styleable arrays. When attributes are added to or reordered in a declare-styleable, these views silently read the wrong values. The reads need to follow attribute names so reordering cannot break them.

Right now StepsDotLayout reads its attributes from R.styleable.steps with hard-coded indexes: 2 for the title, 0 for the hint, 3 for the title color and 1 for the hint color. A comment already warns that these numbers are positions in the generated array, not attribute ids. Adding or reordering an attribute in the steps declaration would shift every read without any compile error. The generated R.styleable.steps_steps_* constants name exactly those positions. They stay correct whenever the array changes, so I'm using them instead of keeping the numbers and a stronger comment. Because they make the warning unnecessary, that comment goes.

The same problem shows up in the views reading R.styleable.item and itemSwitch, so I'm converting IItemTextCenterView, IItemTextRightView, RadarTextLayout, AddressInputLayout and IItemSwitchRightView the same way. I'm keeping the existing defaults: 0 still means "not set" for colors, and that caveat stays. A useful test inflates each view with every attribute set and checks that each value lands on the intended child, ideally with an attribute order different from today's.